The JSON-decoding flow collectors still parse through the old `common.JsonSupport` mapper, while the rest of the app is moving to the project's `ObjectMapperFactory`. Decoding should use the same shared Jackson mapper everywhere, so parsing behaves and is configured consistently.

`JsonDecodingCollector` takes each string emission, parses it with `JsonSupport.mapper().readValue` into a list of maps using the supplied type reference, and emits the result to the downstream collector. Malformed JSON throws out of emit and ends the collection rather than being skipped. The problem is only where the mapper comes from. Other code, such as the new content-updates DAO and the offline home view model, already takes its mapper from `ObjectMapperFactory`, so this collector is out of step.

The change is to swap the import and call `ObjectMapperFactory.getMapper()`. Parsing, the generic type, the emit call and the throw-on-failure behaviour all stay as they are. `TypeConvertingCollector` needs the same swap. Any other `JsonSupport` callers probably still need a look before that helper can go. A test should check that a valid JSON array comes out as the expected list of maps, and that malformed input still throws from emit.